The XML serialization classes carry naming mistakes. Every `toXmlNode` method calls its parameter `parenElement`, a typo for `parentElement`. In `GridFilter`, the list of Member elements read from MemberPath is called `gridFilterNodeList`, and in `Filter` the filter element being built is called `namedSetNode`. These names mislead readers. They should be corrected across the model classes, with no change in behavior.

Right now the GridFilter constructor finds the MemberPath element. It collects every descendant Member element into a variable named `gridFilterNodeList`, sizes `memberPath` from it, and reads each `ATTR_UNIQUENAME`. The list holds Member nodes, not grid filters, so I am renaming it `memberNodeList`. `toXmlNode(Element parenElement)` only uses the parameter to get the owner document. Renaming it to `parentElement` is local to the method body. Java callers pass arguments by position, so no call site has to change.

The same misspelled parameter appears in HiddenSetting, MemberPropertySetting, TableDefine, Filter, WarningBO, NamedSet and CustomMember, so I am fixing all of them together for consistency. In Filter, `namedSetNode` looks copied from NamedSet and reads as wrong there, so it becomes `filterNode`. I am leaving other oddities alone, such as the constant `ELEMENT_MEMBER_PROPERTY_SETTTING`. Renaming a constant reaches beyond local scope, and it may be referenced elsewhere. Existing round-trip serialization tests should pass unchanged. A useful test checks that a GridFilter with nested Member elements yields the same `memberPath` order before and after the rename.